EmailSettingsDialog builds its layout by hand: a red message above the form, OK and Cancel below, then pack and centre on the owner. It also parses the port with its own try/catch. ProxyDialog and other form dialogs repeat both patterns. This dialog should use shared helpers so all form dialogs look and behave alike.

Right now the constructor turns the message label red, builds the button row with TabUtil.okCancel, and adds message, form and buttons to the content pane at NORTH, CENTER and SOUTH. Then it packs and calls setLocationRelativeTo(owner). ProxyDialog has the same sequence. I'm moving it into one TabUtil.layOut(dialog, message, form, okButton, confirm) helper. The helper centres on dialog.getOwner() rather than a passed owner, so I should check that the dialog is constructed with owner as its parent. Otherwise the centring changes. Once the helper is in use, BorderLayout and Color are no longer used here, so those imports go. GridLayout stays for the form.

In confirm(), the hand-written trim-and-parse with a fallback of 0 becomes FileUtil.parseInt(text, 0). I still need to confirm that the helper trims and returns the default on a NumberFormatException, matching the old behaviour. The fallback of 0 stays below the lower bound of 1, so a non-numeric port is still rejected by the 1 to 65535 check. A test should check that blank, non-numeric, 0 and 65536 show the error, that 1 and 65535 are accepted, and that a padded value like " 25 " parses.